HttpExceptionApi's parse-error branch checks against an unclear class, `p_2`, imported from `j.f.d`, so it is hard to tell which exceptions end up as ERROR_PARSE. Gson JSON parsing failures should plainly be treated as parse errors, alongside JSONException and ParseException. Readers should be able to see that the mapping covers Gson.

Right now handleException sets status ERROR_PARSE, copies the exception's message and logs "handleException 解析错误" when the throwable is a JSONException, a ParseException or an instance of `p_2` from `j.f.d`. That last type has an unclear name, so it isn't obvious what it catches. The parse-error branch probably exists to catch Gson deserialization failures. Other files in this same change move off similarly unclear types onto real library ones, such as FragmentManager and FragmentActivity. So I'll import com.google.gson.JsonParseException and check against it directly. I'm not adding a separate class or a catch-all.

One thing needs a look: whether Gson's MalformedJsonException and JsonSyntaxException reach this code unwrapped. JsonSyntaxException subclasses JsonParseException, so it would fall into ERROR_PARSE too, but MalformedJsonException subclasses IOException, not JsonParseException, so it would not. The timeout and connection branches ahead of it stay as they are. A test should confirm that a JsonParseException and a JsonSyntaxException both map to ERROR_PARSE with their messages kept, and that a SocketTimeoutException still maps to the timeout status.